When a document window is active, its menus in the main menu bar should follow its menu state reliably. That currently depends on the window re-registering earlier menus when its export menu is requested, which is fragile. Separately, the assistant panel only switches to the active window's help page when the main window also hands its menus over, so it can show the wrong page. The assistant should always match the active window, with menu order unchanged.

Today showOwnMenus asks the window for its menus from index 0 up to getState() and inserts each at an incrementing position. On the window side, the last menu, export, starts the menu registry afresh, so getChild keeps the earlier menus in an array and registers them again once the last index is reached. I want to drop that workaround and ask in reverse instead: from getState() - 1 down to 0. The last menu then resets the registry first, and each earlier one adds to it. Inserting each at the same index `at` puts it in front of the one asked for before, so bar order stays as before. With that in place, getChild on the window side can just return getMenu(index). Other DialogWindow implementations probably need a look to make sure none relies on being asked in ascending order.

Apart from where its view is added, the assistant is refreshed only inside the branch where document differs from menuOwner and the bar is non-null. So with no menu bar, or when menu ownership does not change, this method never points it at the active window. I am giving it its own tracker, assistantFor, checked on its own, and also setting it where the assistant view is added and shown for the current window, so the same page is not loaded twice. A test should check the menu order in the bar, that menu states reach every window menu, and that the assistant follows window switches even with no menu bar.